The attention-feed request class exposes methods called listFirst through listSeventh, plus listByType. Those names say nothing about what each one does. The only way to learn that listSecond cancels a follow, or that listSixth bumps the despise count, is a mapping comment on the class. The follow presenter's comments repeat the same opaque names.

I want every request method named after the API call it forwards to, so call sites in the presenters explain themselves. This matters because a mismatch such as unfollowing through the follow call is easy to make and hard to spot in review. Behaviour must not change.

Each of listFirst through listSeventh in the request class forwards to exactly one API method, in a fixed order. According to the class doc, listFirst through listSeventh go to newsPutAppreciate, putCancelFollow, postFollow, getAuthorList, getOriginalNewsList, putDespiseCount and putReadCount; listByType picks an endpoint by type. The follow presenter wires them as follows: appreciateNews calls listFirst, unfollowAuthor calls listSecond, followAuthor listThird, loadAttentionAuthors listFourth, loadAttentionNews listFifth, despiseNews listSixth, addReadCount listSeventh, and cancelAttitude calls listByType. Every call passes the context, params, the two flags, the view's provideTransformer() result and a ResponseCallback.

The problem is purely naming. The ordinal names carry no meaning, so correctness depends on a comment that has to be kept in step by hand. The presenter's Javadoc then restates the ordinal names ("Uses listSecond", "Uses listSixth"), which spreads the indirection further.

I considered keeping the ordinals and improving the comments. I rejected that because comments drift and the call site still reads as listSecond. Adding descriptive wrappers beside the old methods would leave two names for one thing. The cleanest option is to rename each request method to the API method it already calls: newsPutAppreciate, putCancelFollow, postFollow, getAuthorList, getOriginalNewsList, putDespiseCount and putReadCount. listByType becomes cancelAttitude, matching the presenter method that uses it. The class doc then shrinks to saying each method forwards to the API method of its name, except cancelAttitude, which picks one by type.

In the presenter I only swap the method name and update the Javadoc that mentioned the old names. Arguments, the transformer and the callback bodies stay exactly as they are. The type argument of cancelAttitude is still passed through without a range check, as its comment says, and I leave that alone because this is a rename only. I also keep the comment in newsPutAppreciate about execute taking the callback before the lifecycle. It still applies, since the body does not change.

The same ordinal pattern exists elsewhere, so those need the same treatment in the same pass. ContentPresenter uses loadRecordByMap, loadRecordDetail, loadRecordSummary, loadRecordList and loadRecordStatus; these become getLabels, newsPutAppreciate, getBanner, getNewsList and putDespiseCount. PromotionPresenter uses pagedFirst and pagedSecond; these become getPromotionList and removeExtension. The inline comments there that name the old methods should move with them. Those presenters go through request or model classes that also need renaming. I still need to check for any other callers of the old names, including views, other presenters and tests, since any leftover reference will fail to compile.

The compiler will catch missed call sites, but not a rename that points at the wrong endpoint. A test should therefore pin the mapping. Each presenter entry point should reach the matching API method: appreciateNews reaches newsPutAppreciate, unfollowAuthor reaches putCancelFollow, followAuthor reaches postFollow, and so on for the rest. cancelAttitude should forward its type unchanged. Doing this with a mocked API client and verifying which endpoint receives the params guards exactly against the kind of mix-up the old names invited.